The "bird born" share button has fallen behind the game's reworked bird lookup and bird data model. Sharing must again find the newborn bird from the dialog's bird id and post its name plus an image named after its type, with empty defaults otherwise.

Right now the listener reads "user.bird.id" from the activity's dialogArgs and calls findBirdById as a static method on GameStage. It then builds the image address from dinoData.type. Elsewhere, bird lookups are now made through GameStage.instance. In the dino data, the field that holds the bird's type is now parrotId; the other handlers that used dinoData.type now parse parrotId. This listener still uses the old static call and the old field, so I move it to the same pattern: look the bird up on GameStage.instance and take the image name from parrotId. The comment about the image being named after the type still holds.

Everything stays inside the existing try block, whose catch swallows any exception. A missing bird, or GameStage.instance being null, still leaves birdName and imageUrl as empty strings, and shareToPlus is still called with those defaults. A test should check two cases. First, a known bird id gives its name and an image URL that ends in its parrotId plus ".png". Second, an unknown id falls back to the empty defaults without crashing.